The attachment submit check in the compose sheet needs to match the current attachment and text-field models. Today it reads the attachment's file name and the message field's input text, which the models no longer offer in that form, so the sheet's submit path breaks. Submitting should still enforce the size and name-length limits and pass the typed message and attachments to the listener.

In AttachmentSelectionListener, when there is at least one attachment, I check the first one. If its size is over 5.0E6f, I show the ML_SERVICES_Txt_ExceedLimit alert. If its name is longer than 60 characters, I show the ML_Attachment_Max_Length alert. Otherwise I call listener.onMessageSubmitted with the message text and the attachment list. With no attachments I submit directly. The name check currently uses fileName and the text comes from messageField.getInputText(). Both need to move to what the models expose now: the attachment's label and the field's getText(). Other classes in this set are being moved to renamed interfaces and members in the same way.

getText() probably returns an editable or char sequence that may be null. I wrap it in String.valueOf so the listener still gets a String. One edge case: if getText() returns null, String.valueOf turns it into the literal "null", so I should check whether the field can actually return null. The limits, the alerts and the null check on the listener all stay the same. A test should check that a label of 61 characters triggers the length alert, that 60 is accepted, and that the submitted text equals what the user typed in both branches.